On the programmer page, an expression with an unclosed bracket, such as 2 × (3 + 4, goes wrong if "=" is pressed twice and then the calculation continues with + 1 =. "=" should close the open bracket only once, so that result is 15, as a user would expect.

The "=" handler on the programmer page probably closes any brackets left open before it evaluates. It probably does this on every press, without checking whether the brackets were already closed. A second "=" would then add another closing bracket, or repeat the closing step on an expression that is already balanced. That leaves an unbalanced expression for the next operator to build on. I want the closing count to come from the expression itself: open brackets minus closing brackets at the moment "=" is pressed. A second press then finds nothing to close. I prefer this to a flag that remembers a bracket was closed, because a flag can fall out of step with the text.

The edge cases are these. An expression where the user typed ")" must still give 14 with no extra bracket. An operator pressed after a repeated "=" must carry the result forward, so + 1 = gives 15. The test extends the existing bracket check with exactly that key sequence and expects 15 in the decimal result. The Lsh/Rsh check that follows has no clear before it, and it must still start a fresh number and give 4.